In the bank branch validation screen, the method that handles back (system back and the title bar's left button) is named as if it decided whether to show a guide. It actually steps back through the screen's states. The name misleads readers and should describe what the method does.

Right now both onBackPressed and onLeftButtonClick call shouldShowGuide. Per its Javadoc, that method backs out of the current state and ignores input while busy. Its first check clears the search text and hides searchBlock if it is visible. Nothing in it is about a guide, so anyone tracing back navigation gets misled. This is a rename only. I'm calling it navigateBack because it matches both callers and the Javadoc, and I'm not touching the body.

The method is public, so other classes might call it. No other code file is being changed, so I still need to check the project for outside references before relying on that. Behaviour stays the same, so no new test is needed. Any existing test that drives back presses from the search block or the province list should still pass unchanged.